The trash test doesn't reach the trash the way a user does. It builds the trash screen directly and turns on batch selection by calling internal methods. So it would still pass if the folder tab's trash entry were hidden, showed the wrong count, or opened nothing.

The test should open the trash from the folder tab's trash entry. That entry should be visible, should show how many notes are in the trash, and tapping it should open the trash list. Selecting everything for permanent deletion should go through the toolbar's own controls, the way a user would do it.

Right now the test calls Robolectric.buildActivity(NoteTrashActivity.class) twice and gets a trash screen that no user action produced. For the batch delete it calls main.enterBatchMode() and then main.toolbarActions.onSelectAllClick(null) directly. Users reach the trash from the trash entry on the folder tab, and the list it opens is hosted by NoteListCommonActivity, started with an intent from that entry. The current test checks none of that path: the entry's visibility, its count, or the intent it sends.

I'll add a small helper that walks the real path. It clicks navigation_folder on the home screen and settles. Then it finds the FolderFragment and asserts that trashCountView reads "1". It also asserts that ll_trash is shown and has a non-zero height, because a view that exists but is collapsed would still take a click. Next it clears the activities home has already started, so the next started activity is the one from this click and not a leftover. It clicks the entry and takes the intent home started. Finally it builds NoteListCommonActivity from that exact intent. Building the activity from the captured intent, rather than building it bare, means any extras the entry passes, such as which list to show, are the ones actually used.

Before handing back the trash activity, the helper taps mainFragment to return home to the note list tab. The second trashFromHome call runs on home after the trash is closed, and it probably needs the list tab showing. The count check holds both times, because exactly one note is in the trash at each opening: the restore in between brings it back to zero, and trashing it again makes it one.

For the permanent delete I'll use the shared helper that selects everything through the user path. It opens select mode from the more popup's select entry, then taps the toolbar's select-all. That replaces the direct calls and also checks that the more button draws. The shared menuItem helper now long-presses the note's actual row, so the trash list has to show the note before the menu can open; that helper waits for it. The test no longer refers to NoteTrashActivity, so its import changes to NoteListCommonActivity. The test also needs the Intent, View, shadowOf, assertTrue, ATest and Idle imports. The class comment should say that the trash is opened from the folder tab's entry.

The test should pin down five things. The trash entry is visible and shows the count of trashed notes. Tapping it yields an intent that opens a working trash list. The restore from the long-press menu sets isDeleted back to 0. A second trip through the entry still works. Selecting all and confirming from the batch bar leaves no stored note.